The purchase flow screen no longer fits the shared toolbar layout and web page content components, whose parameters have changed, so it has to be brought in line with them. Checkout must behave exactly as before: back button in the toolbar, JavaScript on, payment provider windows opening over the page and closing shortly after their script closes them, and outbound links going to the external browser.

Today `PurchaseFlowScreen` calls `ToolbarScreenLayout` with `showBackButton` and `onBack`, and passes `AxsWebPageContent` a bare positional `true` plus a chrome client as its last argument. That `true` probably turned JavaScript on. The layout now takes `showBack` and `onCloseClick`. The web content now seems to take a trailing block that configures the `WebView` directly. So I map `onBack` onto `onCloseClick` and move the setup into that block: `javaScriptEnabled`, `setSupportMultipleWindows(true)` (without it `onCreateWindow` never fires), and `webChromeClient = PopupWindowClient(context, 3000L)`. That client opens each window in a dialog and dismisses it 3000 ms after the page closes it. The configuration block is probably not composable, so I read `LocalContext.current` into a local value first rather than inside the block.

`AppBrowserClient.shouldOverrideUrlLoading` also has to accept a nullable `WebResourceRequest`, probably to match the signature it overrides. With safe calls, a null request gives a null `uri`. That goes down the same branch as a link the predicate keeps in the app, so nothing is handed to `openBrowser`. I still need to check which of the other callers of these shared components must change too. A test should check that a link the predicate rejects calls `openBrowser` and returns true, and that an allowed link or a null request does neither. It should also check that a page-opened window shows in a dialog and closes after the delay.